Several Robolectric test classes each look up their own NotificationManager. They also copy the same poll-the-main-looper-until-ready loop, each with its own failure path. I want the shared test base to own both, so each test states only what it waits for. That makes new tests shorter and keeps timeouts consistent.

AdhanTest keeps a private NotificationManager field and fills it in setUp from app.getSystemService. PushTest does the same. MainActivityTest makes a local one inside a single test. PushTest's await and awaitCancelled, and BridgeTest's plugin-call helper, each run their own loop: up to 500 rounds of idling the main looper, checking a condition, then sleeping 10 ms, with a fail or an assertNull at the end. I am moving nm into BridgeTest as a protected final field set from app, which every subclass already extends. I am also adding a static until(what, BooleanSupplier) that holds the loop once and fails with the given message.

For AdhanTest this means dropping its field, the setUp assignment and the NotificationManager import. Every later use of nm then resolves to the inherited field. I should check that no subclass still shadows nm. In the plugin helper, the plugin looper still needs idling inside the condition. The helper then reads lastJs() again after until returns. The existing tests should pass unchanged.